The equality code in the chat UI models calls null-tolerant comparison helpers on an `ObjectUtils` class, and the name used varies from file to file: `areEqual`, `equal` and `z`. In `ChatTopBarUiModel.equals` the nullable fields go through `ObjectUtils.areEqual`. The goal is for these models to use the same standard Kotlin runtime helper for null-safe equality that the sibling models are being moved to. Equality results must not change.

Right now `ChatTopBarUiModel.equals` casts the other object and compares its eleven fields. It calls `equals` directly on `title` and `subtitle`, which assumes both are non-null. The two booleans, `callEnabled` and `callSupported`, and `aiMenuState` are compared with `==`. That is identity for `aiMenuState`, as the comment says. The nullable references are compared through `ObjectUtils.areEqual`: `avatarUrl`, `channelProvider`, `customerId`, `activeOrder` and `chatHeader`. Whether `aiEnabled` is a primitive is not clear from this method alone. The other models in the package reach the same kind of helper through `ObjectUtils.areEqual`, `ObjectUtils.equal` or `ObjectUtils.z`, with no single convention.

I am switching those five calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. That helper has the same contract: two nulls are equal, one null is unequal, and otherwise it delegates to `equals`. The order of the short-circuit chain stays the same, so the result for any pair of models does not change. I am leaving the direct `equals` calls on `title` and `subtitle` alone. Changing those would alter null behaviour, which is outside this task.

The same swap is happening in the customer, contact, staff and counterparty models, so they should all end up using the one helper. Once nothing uses the old `ObjectUtils` methods, the class may be removable, but I still need to check for other callers. A test should check that equality is preserved across the change. Models that are equal field by field must compare equal. One with a null `avatarUrl` or `chatHeader` must not equal one with a value. Two with both nulls must be equal. A difference in any single field must break equality.